When a record or stock compare fails during a sync job run from the daemon frame, for example because the server cannot be reached or answers with an exception for a table it cannot compare, the job does not stop. The synchro panels ignore the compare's failure and carry on. They save results, run correctors, and report as if rows had been counted. The head office then never learns that the job failed. A failed compare should end the job at once, with "<table name>->对比失败" as the job's reported result, in both sync panels.

Today every compare in PanelSynchro2 is a bare `startWork` call whose boolean result is thrown away. In processFirstRound that covers the product compare, the re-compare after the product corrector, the stock compare with setSynMethod(1) and its re-compare after the stock corrector. The second stock pass with setSynMethod(2) works the same way. The compare handlers already return false when the remote list is null or work was stopped, and the reason is already on the panel. The panel then calls setResultInfo/saveResult as if nothing happened, reads getInconsistNum, and may run the corrector on stale data. The job's outcome is never set to the failure. PanelSynchro has the same problem in processSynOneTable, and I am fixing that one alongside this.

I want one small private helper in PanelSynchro2 that runs the compare. If the compare fails, the helper sends PROCESS_FINISHED with "showName->对比失败" through sendServerCommand, shows the same text, and returns false. Every compare call site then returns early. In processFirstRound that means returning null. The run() thread must treat a null result as "job already ended" and return before the "首轮同步结束" message and the request for the second round. Otherwise it would carry on as though the first round passed. Null also comes back when the round throws, so that path stops early too. I still need to check that the catch block reports that failure some other way. I route the failure through sendServerCommand because PanelSynchro2 already has it, while PanelSynchro builds a DataCarrier and calls sendCommand directly. I prefer this to throwing an exception out of the compare and catching it higher up. It keeps the failure text exact and puts no extra wording on the reported result.

The handlers need a guard too. RecordCompareHandler and StockCompareHandler call `m_process.finished(false)` on the failure path. The daemon frame panels probably set no progress object, so that call would throw a NullPointerException before the false ever came back. I wrap it in a null check. Correctors are left alone here. Their results are still not checked.

A test should run the "同步数据" job through PanelSynchro with a SynchroBean whose javaClassName the server cannot handle, for example a class such as NoSuchTable. The server answers with an exception, and the job's result must be exactly "无此表->对比失败". That pins down both the early return and that the failure text is the job's result, not a row count. A similar case for PanelSynchro2 would be worth adding if the test harness supports it.